Every read of a saved preference through OgSharedFileUtil.getValue needs a manual cast back to the requested type, such as (Integer) or (Boolean), even though the class is already passed in. These casts clutter the idiom-error, baike and sudoku screens, and a wrong cast only fails at runtime. I want these reads to come back already typed from the Class argument, so callers drop the casts and the compiler catches type mistakes. Saved-progress behaviour and the default values must not change.

Right now IdiomErrorGameActivity reads "key_idiom_error_level" (default 1) and "key_idiom_error_sub_level" (default 0) in three places: in init to resume the saved question, in the display step to decide isCurrentLevel, and after an answer to compute cursor and sub. Each read casts the result to Integer and then unboxes it into an int. BaiKeGameActivity does the same with its keys, and SudokuListActivity casts a Boolean before negating it. The casts exist only because the helper's return type carries no information from the Class argument.

I plan to have the helper return the type named by that Class argument. OgSharedFileUtil probably still needs its signature checked and possibly updated for this. With that in place, every call site simply drops its cast. Keys, defaults and comparisons stay the same, so level == maxLevel, maxLevel == level && maxIndex == index, and the cursor arithmetic behave as before. I do not add separate typed helpers like getInt or getBoolean. The Class-parameter call shape is already used everywhere, and keeping it means the callers only lose the cast.

Unboxing is still implicit. If the helper could ever return null, the int assignment or the ! in the sudoku check would throw, just as the casts did. The defaults make that unlikely, but the helper's null handling still needs a look. The same cleanup applies to the findViewById casts on the answer views in BaiKeGameActivity. Other callers of getValue across the project should drop their casts the same way. A test should save and read back an Integer and a Boolean and check the defaults 1, 0 and true when nothing is stored.